After phone registration, the login screen (YJLoginActivity) is opened again while an instance of it may already be on top of the stack. That can stack a duplicate login screen instead of reusing the one that will log the new account in. The login activity should be declared single-top, so a relaunch reaches the existing instance and the correct account ends up logged in.

The phone registration flow ends by opening the login screen, which then logs the new account in. The test drives exactly that: it opens a login controller, builds YJPhoneNumRegisterActivity and types a phone number. Today nothing pins down how YJLoginActivity is launched. If it uses the standard mode, a second start creates a new instance on top of the one already showing. That probably leaves a stale form behind and splits the flow across two screens. The fix I want is to declare the activity single-top in the manifest. That is declarative and matches how the screen is meant to be reused. It is better than adding intent flags at each caller, since logout, switchAccount and outNet also start this screen and would each need the flags.

With single-top, a relaunch goes to onNewIntent rather than onCreate, so the activity probably needs to handle the incoming extras there too; that still needs a look. In the test I read the ActivityInfo through the package manager and assert that launchMode equals LAUNCH_SINGLE_TOP before running the register-then-login flow. That way a manifest regression fails right away.